The notifications screen is hard to read and maintain because it calls methods with unclear one-letter names. The clear-notifications dialog is set up through calls like f, c, e, a and b. The lifecycle override is named c. Adapter refreshes and request dispatch use names that don't match what the rest of the app now uses for the same shared dialog builder and request manager. The screen should use the same descriptive, standard names as the other screens, with no change in behaviour: the same dialog text, list refreshes, paging and clearing.

This fragment still speaks an older vocabulary. clearPrompt configures RenlevikAlertDialog.Builder through f, c, e, a and b, then shows builder.a(). Nobody can tell from those calls which resource is the title, the message or a button label. The override c(Bundle) calling super.c reads as though it is meant to be onCreate, but under that name it is unclear whether the framework ever treats it as a lifecycle callback. Both list refreshes go through adapter.reload(). The page request and the clear request are dispatched with call().

Other screens that share these helpers now use descriptive names. For the builder these are setTitleRes, setMessageRes, setOkTextRes, setCancelTextRes, setTextColor and build. For RequestManager they are enqueue and registerHandler/unregisterHandler. So the obvious fix is to adopt exactly those names here, not to add local wrappers or keep aliases around. I will map each old builder call onto its meaning. f takes the title (2131624134), c the message (2131624135), e the OK text (2131625183), a the cancel text (2131624666), and b the text colour (2131099677). The no-argument a() becomes build(). The identifiers stay the same: CLEAR_NOTIFICATIONS_DIALOG, NOTIFS_LIST, NOTIFICATIONS and CLEAR_NOTIFICATIONS. Responses should therefore still route back to this fragment as before.

For the adapter, I will call notifyDataSetChanged directly, both in the reload path and in the errorCode 3044 branch. That branch only removes an entry when followRequestParams.id is less than getItemCount, and that guard stays. I still need to confirm that reload did nothing beyond notifying, because any extra work would be lost. The reload path only redraws when getItemCount is above zero and leaves an empty adapter to load-more, and that condition must hold. In the paging method, cancelRequest still runs before a new request is created, so two responses cannot append the same offset. The clear call's result type probably can't be inferred from a chained expression, so I will write it explicitly as Success on newRequestWithType.

A test should check several things. Tapping clear shows a dialog with those exact title, message, button and colour resources. Confirming it shows the progress dialog and enqueues clearNotifications under CLEAR_NOTIFICATIONS. A 3044 response removes the right row and shows the toast. Requesting a second page while one is pending cancels the first. The fragment's onCreate actually runs.